The shared saved-state property delegate in com.alsaria.zap.utils is named `savedState`, and the bare name reads ambiguously next to `nullableSavedState` and the other utils. Give it a clearer name that says it reads and writes a stored value, and move every fragment and ViewModel that uses it onto the new name in one pass. Behaviour must stay the same.

Many classes delegate properties through `savedState`: the bottom sheet's `session`, and ViewModel fields such as `transactionId`, `appLanguage`, `receipt` and `chargingPointDto`. Some read it from a SavedStateHandle, and one calls it directly inside a fragment. Their declared types also differ: non-null (`Session`), nullable (`SessionVerifyOtpOutputDTO?`, `SetelCircle?`), and one with an explicit type argument (`savedState<ChargingPointDto>()`). The rename must keep the behaviour of every one of these. I am changing the name only, so the import and each delegate call move to `savedStateValue`. I am not adding a deprecated alias, because that would leave two names for the same thing. `nullableSavedState` keeps its name for now.

The utils definition probably needs renaming in each overload, both the SavedStateHandle one and the fragment one. Other callers outside these files need a project-wide search. In `FuelCompleteViewModel` I also correct the `qi.BaseViewModel` import to `base.BaseViewModel`. A compile is the main check. A small test should confirm that a non-null delegate still throws when its argument is missing and that a nullable one still returns null.